The learn-Chinese filter list's click listener doesn't compile. Its onItemClick and onItemLongClick methods take a holder of type RecyclerView.u, which doesn't exist. They should take the standard RecyclerView.ViewHolder, so the listener builds and actually implements the adapter's click callback.

LearnChineseFilterItemListener implements RecyclerAdapter.ItemClickCallback. Both of its overrides declare the holder parameter as RecyclerView.u, and it is unclear what that type is meant to be. The androidx RecyclerView has ViewHolder, not u, so this does not resolve. Because both methods carry @Override, the mismatch with the interface is probably a compile error as well. The fix is to change the parameter type to RecyclerView.ViewHolder in both methods. The bodies stay as they are: onItemClick still clears the activity's selection before marking the new one, and onItemLongClick still returns false.

The sibling LearnChinesePoemItemListener has the same bad signature, and it also calls ActivityUtils.b instead of ActivityUtils.startActivity. I'll fix it in the same change. Other implementers of ItemClickCallback probably need the same check. A test should confirm the listener compiles and that clicking a filter entry leaves exactly one item selected.